Each login and upgrade screen records the signed-in user through a different SDK-helper call (setLoginUser, onUserLogin, onLoginSuccess, saveUser), and reads and logout also use mismatched names. So it is unclear whether every path leaves the SDK with the same current-user state. The helper should have one consistent way to set, read and clear the current user, and every caller should use it. The phone-upgrade login callback should use the shared callback interface for user actions.

Right now, when the phone-upgrade screen reports success, ContainerUserLoginCallback.onLoginSuccess hands the user to the helper with setLoginUser. It then sets the float menu's user type and shows UpdateSucceedView. Other callers record the same fact with onUserLogin, onLoginSuccess or saveUser, read it back with getUserInfo and drop it with logout. Because the names differ, I can't tell whether these methods do the same thing. I'm standardising on setCurrentUser, getCurrentUser and clearUser. ContainerActivity already uses the return value of saveUser, so setCurrentUser hands back the stored user. I'm keeping one setter rather than making the old names aliases, since aliases would keep the confusion.

This class also switches from UserLoginCallback to UserActionCallback. I still need to check that the callback type the upgrade view takes accepts UserActionCallback, and that the methods it overrides still match. One edge case: getCurrentUser can return null before anyone logs in, so CrashHandler has to fall back to uid 0. A test should log in through each path and confirm that getCurrentUser returns that user. It should also confirm that the user type the float menu shows matches that user.